Several fragments switch on the raw request codes 206 and 208 when they route permission and activity results to the camera and gallery helpers. These bare numbers are hard to read and can drift from the codes the permissions helper uses. The request codes should be named consistently everywhere.

In BaseEditableExpenseFragment, onRequestPermissionsResult switches on 206 to forward to mCameraPermissionsHelper and on 208 to forward to mGalleryPermissionsHelper. The activity-result switch also matches 206 for the camera outcome, where a non-OK result shows the "errorMessage" extra or the generic no-image message. UploadAttachmentsFragment and AddAttachmentToClaimFragment repeat the same literals, and EditProfileFragment repeats 206. Nothing ties these numbers to the codes the helpers actually request with. If one side changes, results would probably be dropped silently.

I'll use PermissionsHelper.PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_EXTERNAL_STORAGE in every case label. That is better than a per-fragment constant because PermissionsHelper is the class that owns the requests. Since switch labels need compile-time constants, those fields still need a check that they are static final ints equal to 206 and 208. EditProfileFragment needs a new import. Behaviour should stay identical. A test should confirm camera and gallery results still reach the right helper.